On the novel detail screen, the "top readers" slots (friend2, friend3, friend6 and so on) need tests for what happens when they are tapped. When the reader's own slot is tapped, their own user-center page should open. If they are not logged in, that page shows "请先登录" and closes. When a slot has no reader behind it, the tap should open no page.

The existing BookDetailTest cases cover the detail screen's shelf and buy behaviour. One case ends with the "书架已有本书" toast, and another waits for the name to read "免费秘籍". Neither pins what the top-reader slots do on tap. I want coverage for two outcomes. When friend2 holds the user's own place, a tap should start MyUserCenterActivity. I build that activity from the intent recorded by shadowOf(a).getNextStartedActivity(). With no login, it should toast "请先登录" and be finishing right after create(). This needs the new import for MyUserCenterActivity.

In the free-book case the surrounding data probably leaves the other slots without a reader. I tap friend3 and friend6 and assert that no activity was started. That checks an empty slot does not open a blank or someone else's profile. These are test-only additions. Whether the detail activity's click handlers already behave this way still needs a look, because the test assumes they do. The toast and finish checks only hold if MyUserCenterActivity checks login during create. I'm inferring that rather than confirming it.